Several ad and startup paths in the game's main activity misbehave. A second instance that is not the task root takes over the static reference that native code uses, so calls such as showing the policy go to an activity whose views were never set up. Below API 23 the splash never starts. A "qq" banner requested from the game thread changes views off the UI thread, and reloading it can leave an old banner behind. Full-screen and rewarded videos fail when no splash or banner has loaded first. All of these should just work.

Right now onCreate sets appActivity = this right after super.onCreate, before the isTaskRoot check. A non-root instance returns early and skips every view and ad setup step, but it has already replaced the static reference. After that, static entry points like showPolicy act on an activity with no layouts. The fix is to move the assignment below the early return, so only a root instance claims the reference. I also need to update the field's doc comment, which currently says the assignment happens before the check. A test should start the game, create a second activity marked as not task root, call showPolicy, and check that the policy view ("iv_back") appears.

checkThePermission only calls gotoSplash inside the API-23-and-up branch. When the permission is not yet granted there, gotoSplash runs later from onRequestPermissionsResult with request code 2. Below API 23 nothing runs, so the splash never appears, even though the permission is granted at install on those versions. An else branch that calls gotoSplash directly fixes this. The doc comment that says nothing is shown below API 23 needs rewriting.

loadAndShowBanner is static, and native code calls it from the GL thread. The non-"qq" path is not part of this change. The "qq" path calls loadAndShowBannerQQ directly, and that method finds containers and swaps banner views, which should only happen on the UI thread. I will post that call through appActivity.runOnUiThread and make scene final so the Runnable can capture it. The mScene reset stays before the post, as it is now. I could move the thread hop inside loadAndShowBannerQQ, but wrapping the call at the static entry point keeps the instance method simple and matches how the other entry points already post work.

Inside loadAndShowBannerQQ, the code sets bannerContainerQQ to the new container before getBanner runs. The existing comment admits that getBanner then removes the previous view from the new container, not the old one. So when the container changes, bvQQ can stay attached to the old parent. I will remove bvQQ from the previous bannerContainerQQ, if there is one, before reassigning it. When bvQQ is still null this is probably harmless, since a removeView on a view that is not a child should do nothing, but I should confirm that. The test should load the menu banner on the main thread, load it again from a plain Thread, settle, and check that the menu "qq" container has exactly one child and that the expected native tick callback fired twice.

The fifth problem is the TT loaders. adInitBanner and adInitSplash create mTTAdNative lazily through TTAdManagerHolder.get().createAdNative(this). loadAdFullScreen and loadAdVideo do not, so they use a null loader when neither of those ran first. For example, when config disables the splash, they fail. I will add the same null check and creation at the top of both methods. Making onCreate always create the loader would be an alternative, but the code already favours lazy creation, and that avoids touching the ad SDK for users who never reach an ad. The adInitBanner comment will now mention the video loads.

For the TT test, mTTAdNative appears to be static, since the test clears it by reflection with a null target. I will clear it, load and settle a full-screen video, and check that a "close" control can be tapped. Then I will clear it again and do the same for a rewarded video through loadVideoPivot and showVideoPivot.